The map setup in the ad detail screen still uses placeholder names copied from a sample. The point holding the ad's coordinates is called `sydney`, and the Amazon sponsor callback names its int argument `Priority`. These names mislead anyone reading the code. They should describe what the values actually hold, and the behaviour should stay exactly as it is.

In `onMapReady`, the code builds a `LatLng` from `ads.getLatitude()` and `ads.getLongitude()` and stores it in a local called `sydney`. That point positions the marker, which is titled with `ads.getAddress()` and uses the resized category icon, and it centres the camera at zoom 15. The value has nothing to do with Sydney; the name is probably a holdover from the standard Maps starter snippet. I'll rename it `latLng`, a neutral name that fits the type and the ad-specific data. In the same file, the anonymous `Amazon.IOnResult.onResult` override names its int parameter `Priority`. That is capitalised like a type, and it probably doesn't reflect what the value means, so I'll call it `position`. The body never reads that parameter, so the rename can't change anything at runtime.

The same `sydney` local exists in the `onMapReady` of the other detail screens for user ads and bureaus, so I'll rename it there too for consistency. These are pure renames of locals and a parameter. Marker title, snippet, icon, camera zoom and the `setMyLocationEnabled` call all stay as they are. No test needs changing beyond checking that the code still compiles.